In the news detail screen, tapping any inline image opens the image viewer on the cover picture, not on the image that was tapped. Tapping an image should open the viewer on that image, so readers can view it directly without swiping back through the gallery.

NewsDetailAdapter keeps a positionCache SparseIntArray that a tap probably reads to work out which page of the image viewer to open. The viewer's page 0 is the cover. Nothing ever writes to positionCache, so every lookup falls back to the default of 0 and every image opens the cover. The fix is to fill the cache whenever the list changes. I override onCurrentListChanged, clear the cache, walk currentList, and for each NewsImageParagraph store its adapter position against a running image count that starts at 1. Doing this once per list update is cheaper than counting image items at bind or click time, and it stays correct after submitList.

Non-image paragraphs get no entry. Clearing the cache first removes stale entries from an earlier list. I still need to confirm that the click handler reads positionCache by adapter position and passes the value to the viewer as a page index. A test should submit a list that mixes text and images, then check that the second image maps to page 2 and that a resubmitted list replaces the old mapping.